The Category model and the code that fills it use misleading names. The image URL is stored through a "parentOfGP" setter, the YouTube link goes through a "grandParent" setter, and local variables named parent and grandParent hold youtubelink values. Anyone reading the fragments or the DB handlers has to decode this. The names should say what the data is, while the stored values and database columns stay the same.

In the latest-videos fragment, the parse loop reads "url" and passes it to setparentOfGP. It reads "youtubelink" into a local called parent and passes that to setgrandParent. It reads "youtubelink" a second time into grandParent and passes that to setParent. The DB handlers carry the same confusion: KEY_parentOfGP maps to the _image column and KEY_grandParent maps to _youtubelink, and both need comments to explain the mismatch. I'm renaming by meaning. The url goes to setImage, the first youtubelink read becomes youtubeLink and goes to setYoutubeLink, and the second read becomes parent and still goes to setParent. Column strings, column order and the values written all stay the same, so existing databases keep working without an upgrade.

I'm not merging the duplicate youtubelink reads. That would not change what setParent receives, but this change is meant to be a rename only. The Category and ScrollerVideoArrayList accessors, FragmentVideos, ScrollerVideosFragment and both DB handlers need the matching renames. Any readers of getparentOfGP or getgrandParent probably also need updating, and I still need to check for them. A test should insert a row and read it back, confirming the image lands in column 2 and the link in column 3 exactly as before.